The form-encoded endpoints `createPromptGroups` and `requestAimeRequestFrequencyConfig` mark their parameter map with an in-house `FormFieldMap` annotation. Other service interfaces use the same annotation or an unclear `js2` one. All of these should use Retrofit's standard form field-map annotation so the request definitions read consistently.

Both methods in this `HttpService` are `@FormUrlEncoded` calls that take a `Map<String, String>` of parameters. That map is tagged with `unnamed.FormFieldMap`. The same pattern shows up across many service interfaces. Some use `FormFieldMap`, and others, such as `IArkService` and the passport service, use an annotation named `js2`. Having two names for one concept is confusing. I want every form-encoded map parameter to carry `retrofit2.http.FieldMap` instead. I'm only swapping the parameter annotation and its import. The method names, endpoint names, `@GmsGw`, and the other annotations stay as they are.

This only works if the form-encoding annotation on each method, `FormUrlEncoded` or `m03`, is something Retrofit treats as its own form-encoded marker. A field map on a non-form request fails when the method is parsed. I should confirm that before relying on it. The shared `ApiService` and the other interfaces need the same edit. A test should build the Retrofit proxy for `createPromptGroups` and check that the request body is form-encoded and holds the map entries.